When a JSON path walks through an empty array, the evaluator fails with an index error instead of behaving like any other missing segment. Reading a final segment that holds an empty array should return nothing. An empty array in the middle of a path should give the usual "not found" application error, unless creation is requested, in which case the path should be built.

Right now the evaluator treats a JSONArray in a path by taking get(0) and casting it to JSONObject. This holds in three places: the final-segment branch of the property lookup, the intermediate branch of parsePropPath, and the intermediate branch of parseObjectPath. For a non-empty array that gives the documented "first element" behaviour. For an empty array, get(0) throws an index exception, which is an unhelpful failure. I will guard each spot. For the final segment I return null, because that branch already returns an object or falls through, and null is how an absent element reads. In parsePropPath's middle segment I throw MXApplicationException("fdmbo", "notfound") with propPath. That matches the error used a few lines below when the segment is neither an object nor an array.

parseObjectPath takes a create flag, so it needs more care. When create is false I throw the same notfound error with objectPath. When create is true I add a fresh JSONObject to the empty array and continue into it. That way the path gets built, just as it would be for a missing key. Adding to the array instead of replacing it keeps the existing array type in the document. Tests should cover: an empty array as the last segment returns null, an empty array in the middle raises notfound for both the property and object paths, and with create on, the array ends up holding one object with the rest of the path built under it.